On the box tab, the shop entry from the init reply shows the goods' name and opens the server's shop page, but the goods' picture from that reply never appears; the image slot stays empty. The entry should also show the picture the server supplies, so users see what is on offer. The app start test should check that the picture shows.

Today the start test clicks `community_main_tab_rdoBtn_box`, waits until "Seed goods" shows, and then taps it to reach `CommonWebView` with the shop url. The name gets bound, but the shop view's `img_extra` ImageView probably never gets the goods' image. Either the image url from the init reply is not read into the shop model, or the binding code that fills `mb_match_shop` never loads it. That binding code and the model still need a look to find which. The fix belongs in the app's box-tab shop binding, and probably in the stub server's init reply, which should carry an image url it can serve.

For the test, I extend the existing `runUntil` condition rather than adding a separate wait. The picture loads asynchronously after the text, so both must hold within the same 10000 ms window. The check is that the ImageView inside `mb_match_shop`, found by its id, has a non-null drawable. I look it up under the shop view so a different `img_extra` elsewhere on the tab cannot satisfy the check. The test's doc comment should also say that the picture shows.